The bridge-method test currently builds its own scene: a bare Activity, a plain WebView, and a hand-registered set of methods under a made-up partner host. Because of that it never checks what the app actually serves on the 福利 tab. If the tab's page lost a method, or exposed one it shouldn't, the test would still pass. The test should open the real home screen on the 福利 tab, once the SDK has finished initialising against the test server, and assert the replies that page gives. It should also check that a method registered only for the drama pages' hosts is not reachable from this page.

Today openPage in LuckycatMethodsTest builds a Robolectric Activity and a fresh WebView. It hand-lists eight method classes: CopyTextMethod, HideLoadingMethod, SendEventMethod, ShowDialogMethod, and four classes from the package named unnamed. It registers them with BrowserConfigRegistry and BridgeMethodRegistry for a fixed partner host, then loads that URL. Every assertion is therefore about a registry the test wired itself, not the one the app sets up. The negative check, that luckycatVibrate gives "method not found", only shows that something outside the hand-picked set is missing. That says little about the real page.

The sibling tests PopupMethodsTest and SignInTest are moving to the same approach. Each waits with AppTestSupport.idleUntil(NounSDK::isInitSuccess), opens the home screen with AppTestSupport.openHome("money_page"), and takes the tab's page through PageBridge.taskTab. I'll do the same here so all three tests describe one real page. Because initialisation talks to the test server, I start it once per class with AppTestSupport.startServer() in a @BeforeClass. I need to check whether the other two classes also need that server start, or whether startServer tolerates being called more than once. I'd rather not reproduce the SDK's registration in the test, because a copied list would drift from the app's real one.

With the real page, the negative case should be more pointed. nounClose belongs to the drama pages and is registered for their hosts only. Asserting it answers "method not found" on the 福利 tab pins down that per-host scoping, which is a more useful check than a name that was never registered anywhere. I'll leave a short comment on that assertion saying why.

Some edge cases need a look. openHome and taskTab must have finished creating the page before the first PageBridge.call. If taskTab hands back the page before its registry is filled, the tests will flake. The existing assertions on copy, dialog, event and storage replies should keep holding against the real registry. That includes the evaluated-JavaScript check for "\"action\":\"confirm\"" and the "no loading" reply from luckycatHideLoading. If any of them differ, that is a real finding about the tab, not a reason to adjust the test. After this, the imports for the registries, the method classes, Robolectric, and the java.util sets are no longer used and can go. The PAGE constant can go too.

The test should pin down three things. Each app-wide method answers with its expected message on the 福利 tab's page. Storage set, get and remove round-trip through that page. nounClose is not reachable from it.